When someone joins a call whose room another person has already created and is waiting in, the joining side can go wrong. Camera set-up takes time on a real device, so the server's "joined" reply can arrive while the call is still setting up its media. When that happens, the joiner may never tell the creator its media is ready, may not answer the creator's offer, or may not show the partner. Joining a waiting room should work every time, however slow the camera is, and a test should cover exactly this order of events.

Right now SignallingClient hands every socket event ("created", "join", "joined", "message") to the callback directly on socket.io's event thread, as its own class comment says. The call probably builds its peer connection and local media in createConnection() on the main thread. So a "joined" or an early "message" can run in the middle of that work. It then sees half-built state, which probably means "got user media" never goes out or the offer meets no peer connection. The existing offerBeforeStartIsAnswered test does not catch this. There the call goes first and the partner joins later, and the emulated camera answers instantly, so the race window is nearly empty.

I want every socket event to run on the main looper through a Handler. That way each event is queued behind whatever createConnection() is doing and runs only once it has finished. I could instead add flags in the callbacks that buffer events until media is ready. But that spreads the ordering logic across every handler and is easy to get wrong for each new message type. Posting to the main thread keeps the events in their arrival order and needs no extra state. It only holds if createConnection() really runs on the main thread, and I should confirm that in the activity.

The test has to recreate the real order. The partner must be the creator, so it asks the server for a room until one reports status "waiting", connects there, and waits for "created". The Partner helper needs a listener for "created" for that. Then the call joins. A shadow camera whose getNumberOfCameras sleeps 500 ms stretches media set-up so "joined" lands during it. The test should check four things in turn: the partner receives "got user media", an offer gets an answer and the progress view goes away, and a candidate named Erin shows up as the partner's name. That last check replaces the old isStarted assertion.